The education form's click listener no longer fits the rest of the project. It still points at helper packages and method names that the other section listeners (projects, experience, interests) have dropped. It also reads page fields and education-entry fields by names that no longer match. The result is that the education screen is out of step with its siblings and cannot build against the shared helpers. Please bring the education listener into line with the names the other listeners use now, without changing how the education form saves, validates, shows its popup or adds rows.

The education listener handles several actions. On save it walks every row in `entryContainer`, builds an `EducationEntry` from the four text inputs at child positions 2 through 5, and flags rows that are only partly filled. It then either shows the missing-fields overlay or saves `pendingEntries` and stamps the resume's modified time. Other actions open a sample popup, hide it again, and add a new row before re-reading every existing one. All of this logic is fine. The problem is the vocabulary it uses. It imports `textutil.LayoutUtils` and `ui.DeviceUtils`. It calls `LayoutMath.textOf`, `DeviceUtils.buildMissingFieldsView`, `UiUtils.currentDate`, `setBarColors` and `setRoundedBackground`. It reads `section.themeColor`, `section.database` and `section.itemPadding`, and it writes `recordId`, `courseName`, `universityName` and `enrollmentYear` on the entry.

The sibling listeners are being moved onto one set of names. Both helpers come from the `layout` package, `DeviceUtils` from `utils`, and `UiUtils` from `ui`. Text is read with `LayoutMath.getText` and the error sheet is built with `createMissingFieldsView`. Page state is read through `accentColor`, `dbHelper` and `padding`, and the timestamp comes from `UiUtils.currentTime()`. The project and experience listeners already use several of these. The education listener is the one that lags, so the cause is simple drift and not a logic fault.

I'll rename in place rather than add shims or aliases, such as keeping a `textOf` that forwards to `getText`. Keeping both names would preserve the split the other listeners are leaving behind. The model fields follow the same reasoning. `EducationEntry` should be written through `resumeId`, `degree`, `institute`, `grade` and `year`, so the listener matches whatever the model and its database code expect. I probably need to confirm that `EducationEntry` and the page class actually declare those names, since other files are changing alongside this one.

Behaviour must not move. The blank-default rule stays: a field whose `TextInputLayout` has no EditText counts as blank, and the entry's field is then left as is. The partial-row check stays. The last-modified time is still set only on the successful save path. Action 2 still restores the bar colours, now with `accentColor` for both arguments. Two spots still need a look. First, `getText` must return the same thing `textOf` did, including whether it trims. Second, `currentTime()` may produce a different string than `currentDate()`. If it does, resumes saved before and after this change could show differently formatted modified stamps.

The same renames have to be applied everywhere the old names were used in this file. That covers the save path, the popup's header strip and title padding, the system-bar calls in actions 1 and 2, and the entry built in the add-row path along with the entries re-read there. If I miss even one, the build fails, which at least makes an omission obvious. The `LayoutUtils.setTextFromResource` call already matches the target name, so it stays as it is once the import points at `layout`.

Tests should check several things. A row with some fields filled and others blank must still bring up the missing-fields overlay, coloured with `accentColor`, and save nothing. When every row is blank, an empty list is saved and `updateResumeTime` is called. Complete rows must reach `saveCourses` with degree, institute, grade and year filled in from the right inputs. Adding a row must keep the text already typed into existing rows, now stored in the renamed fields. Finally, opening and closing the popup must switch the bar colours and then put them back.